The app installer code depends on helper types and calls whose names are unclear: a string check, a two-value holder, a callback type, a stream copy and a "done" return value. Nobody can tell at a glance what they do. The installer should say what it means by using the ordinary Kotlin standard-library equivalents: substring matching, a pair, a one-argument function, a stream copy and the unit value. Install, uninstall and status mapping must behave exactly as they do now. Readable code matters here because this path handles signature mismatches, storage failures and timeouts, and those need to be easy to review.

Right now statusFromIntent decides between SIGNATURE, NO_SPACE and the caller's fallback. For the SIGNATURE case it calls q.c_2.l on the status message with "UPDATE_INCOMPATIBLE" and "SIGNATURES_DO_NOT_MATCH", and it also checks the status code. parseApkInfo returns a g.b_2 that holds the package name and the version code narrowed to int. awaitInstallResult takes an l.b_2 launcher and calls its b method with the IntentSender. The session write copies the APK through h.c_2.c, and both lambdas return g.d_2.c. Judging by how they are used, these are probably a substring test, a pair, a function type, a stream copy and the unit singleton. The names say none of that, which is the problem.

I plan to swap each one for the standard-library type whose role it already fills: StringsKt.contains, Pair, Function1 with invoke, ByteStreamsKt.copyTo and Unit.INSTANCE. The other option would be to keep the helpers and give them clearer names. That would leave a private layer copying what the library already offers. The sibling classes are going the same way: ImageLoadTask moves to ArraysKt.joinToString and ByteStreamsKt.copyTo, and AppListParser moves to SetsKt.setOf, Regex and StringsKt.isBlank. Using the library types here keeps the whole package consistent.

The main risk is changing behaviour without noticing. For the message check I pass ignoreCase as false, so matching stays case-sensitive. I believe the old helper matched that way too, but I should confirm it before relying on it. For copyTo I pass 8192 as the buffer size. Buffer size only affects how the bytes are chunked, not what gets written, and fsync still runs on the output before the stream closes. The version code narrowing stays in the cast, so 0x100000005 still becomes 5, and a null PackageInfo still gives null rather than a Pair.

Pair and Function1 are used as raw types, which is why the lambdas still cast sender to IntentSender. I am keeping that cast for now and not adding generics in the same step. Any callers of parseApkInfo that read the old holder's fields probably need to move to Pair's first and second accessors. I need to check each of those call sites, because a missed one would fail to compile rather than misbehave. The same applies to any other code that passes an l.b_2 into awaitInstallResult.

The control flow of awaitInstallResult should not change. The queue is registered before the launcher runs. The PendingIntent uses the token as its request code with FLAG_UPDATE_CURRENT. After five minutes without a result, a synthesized STATUS_FAILURE intent comes back. Only the method used to invoke the launcher changes, and the launcher should still be invoked exactly once.

Tests should check that statusFromIntent still maps these cases: a message containing either marker to SIGNATURE, STATUS_FAILURE_INCOMPATIBLE to SIGNATURE, STATUS_FAILURE_STORAGE to NO_SPACE, anything else to the fallback, and a lowercase marker to the fallback. For parseApkInfo they should check that an unparseable file gives null, and that a large version code keeps only its low 32 bits. For awaitInstallResult they should check that the launcher receives an IntentSender once and that its Unit return is accepted. A check that the session receives every byte of the APK would cover the copy.